The SendInfo listener classes give their parameters generic names like paramSendInfoPresenter, paramDialogActivity, paramView and paramBoolean, which say nothing about what they hold. The ask is to give them descriptive names so the listeners read clearly and are easier to maintain, with behaviour left exactly as it is.

SendInfoDialogListener stores a SendInfoPresenter passed to its constructor. Its onConfirm dismisses presenter.dialog when that is non-null, and its onCancel does nothing. None of that logic is wrong. The trouble is only that the names paramSendInfoPresenter and paramDialogActivity carry no meaning. I rename them to presenter and dialogActivity. The constructor keeps assigning through this.presenter, so the parameter shadowing the field causes no trouble. Neither callback body reads its DialogActivity argument, so nothing inside the bodies needs editing.

The same cleanup belongs in the sibling SendInfo listeners: view in the click handler, view and hasFocus in the focus handler, and the standard TextWatcher names start, count, before and after in the watcher. That keeps the package consistent. I rename only and leave no logic or signature types different, so existing behaviour and tests should hold unchanged. A compile plus a check that confirm still dismisses the dialog is enough.